The long-press handler for the channel and user lists refers to the view holders by opaque names, ItemPosition and ItemIndex. These names say nothing about which row they hold, and the Javadoc repeats them. The project is renaming its view holder classes to descriptive names. This handler should use the new names so it still compiles and reads clearly next to the click handler. Long-press behaviour must stay the same.

For kind 1, ActionLongClickListener casts its viewHolder to ItemPosition and builds a DownloadLongClickTask with code 24. For any other kind it casts to ItemIndex and uses code 25. In both cases it shows the confirm dialog through DialogHelper.showConfirm on the adapter's context. The click listener is being moved to TitleViewHolder for channel rows and UserViewHolder for user rows. Once the old classes are renamed, these casts would probably no longer compile.

I'm only swapping the cast types, ItemPosition to TitleViewHolder and ItemIndex to UserViewHolder. I'm also updating the class Javadoc so it names the new holders. The task codes, the dialog call and the return value of true stay as they are. DownloadLongClickTask's constructor parameter type probably needs the same rename, so I still need to check it. I also need to check where ScreenAdapter creates these holders and wires up the listener, so nothing still points at the old names. A test should long-press a channel row and a user row and confirm that each one opens the confirm dialog with task codes 24 and 25, with no ClassCastException.